When one of our tool items is used as a crafting ingredient, the remainder left in the grid is a brand-new copy. The used tool's damage, enchantments and other data are lost. The tool that comes back should be the one that went in, with its state intact. Otherwise crafting quietly repairs worn tools and strips enchantments.

Right now `getCraftingRemainder` in `AdamantiteAxeItem` always returns `new ItemStackTemplate(this)`. That template is built from the item alone, so the consumed stack's components are ignored. This is why the axe comes back undamaged and unenchanted. The same pattern is repeated across many axes and swords, so I'm fixing them all consistently rather than just this one.

The parameter is an `ItemInstance`. When it's an actual `ItemStack`, I can build the template from it with `ItemStackTemplate.fromNonEmptyStack` to carry its components over. That needs the `ItemStack` import. I'm using a pattern-matching `instanceof` and falling back to the old `new ItemStackTemplate(this)` for any other `ItemInstance`. That way the method still returns something sensible without assuming the argument is a stack. The name implies a non-empty stack is required; I should probably double-check that an empty stack can't reach this path, since the item being crafted with is presumably present. A test should craft with a damaged, enchanted axe and assert that the remainder keeps the same damage value and enchantments.